The boolean parameter on the fragment-transition helpers has a different name in each class: `isLoginExpired` in `showFragmment` and `addFragment` in the overrides in `SearchMainActivity`. Neither name matches how the value is used, which misleads callers. Give it one consistent name that describes animation control.

Right now `showFragmment(position, isLoginExpired)` in `HomeMainActivity` skips when the position equals `currentIndex`. Otherwise it chooses `fragmentRightIn` or `fragmentLeftIn` from the position and passes the boolean on unchanged. In `SearchMainActivity` the overrides take the same argument as `addFragment`, and their Chinese doc comments say it is ignored. Both overrides call `super.fragmentLeftIn(frag, false)`. The value has nothing to do with login expiry, and "add" does not describe it either. Judging by how it is forwarded, it is probably the flag that decides whether the transition animates. I will confirm that against the base `fragmentLeftIn`/`fragmentRightIn` before settling on `isAnim`.

This is a rename and nothing more. Java parameter names do not affect overrides or call sites, so behavior stays the same. The direction logic and the `currentIndex` update do not change. I will also fix the comments that mention the old name so they say "isAnim" and "animation flag". No new test is needed. The existing navigation tests should still pass, which shows nothing moved apart from the names.